The activity class that drives the radio screen builds many service and activity intents in local variables named with single letters or numeric suffixes such as `i` and `i2`. In the longer handlers, especially the play-from-cache path, one method juggles a play intent, a pending intent wrapping it and a download intent. The short names make it hard to tell which is which when reading or reviewing. The intent locals should have descriptive names that say what each one is for. Behaviour must stay exactly the same: same actions, extras, targets and call order.

Right now almost every method in this activity that talks to a service builds a local `Intent i`, fills it with `putExtra` calls and passes it to `startService` or `bindService`. That covers `loadPlaylist`, `expandPlaylist` and `savePlaylistToFile`, plus the track-selection code and the cache download and delete handlers. The bind path near the end of the file and the play-from-cache code use `i2` for the same role. In short methods the name is tolerable. In the play-from-cache branch, though, `i` is the play intent, `pi` is the `PendingIntent` wrapping it, and `i2` is the DOWNLOAD intent that carries `pi` as its AUTOPLAY_INTENT extra. That is three related objects with near-meaningless names, and it is easy to misread which intent gets wrapped and which gets started.

What I want is a purely mechanical rename that makes each variable state its role. Where a method builds a single intent, `intent` is enough, because the action string on the constructor already says what it does. Where several intents share a method, I name them by purpose. In the cache branch these become `playIntent`, `playPendingIntent` and `downloadIntent`. In the share menu action the `ACTION_SEND` intent becomes `shareIntent`, since it starts an activity rather than a service. I considered pulling the repeated intent construction into helper methods. The code leans that way, since the DOWNLOAD intent is built almost identically in two places. I decided against it here because that changes structure and widens review, while the goal is readability at zero behavioural risk.

Scoping needs care. Each renamed variable is a block-local declaration, so `intent` in one method cannot collide with another. Inside the cache branch, though, the play and download intents live in nested scopes of the same handler, so giving both the same name would not compile. That is another reason for distinct names there. The cache branch also references a `loadIntent` and a `requestCode`, and I leave both as they are. In the track-index path the same intent is passed first to `startService` and later to `bindService` when the service is not bound yet. Both uses must refer to the renamed variable, or the code won't compile, or it would pick up a stale name. The same applies to the START bind near the end, where `bindService` must receive the renamed intent.

Nothing outside this file should need changes. The variables are locals, and no field or method signature is touched. Every action string, extra key, extra value, target class and flag argument, such as the `0` flags on `PendingIntent.getService` and `BIND_AUTO_CREATE`, stays byte-for-byte identical. Call order stays the same too. For example, `setCurrentPlaylist` is still called before `startService` in the save path.

The risk sits almost entirely in a missed reference. Any leftover `i` in a renamed block would either fail to compile or, if some outer `i` happened to be in scope, silently bind to the wrong object. I plan to search each touched method for bare `i`, `i2` and `pi` after the rename and let the compiler confirm the rest.

For tests, behaviour is what needs pinning down. A test should confirm that selecting a cached track still starts the AudioCache DOWNLOAD service with FROM_URI, AUTOPLAY set to true, and an AUTOPLAY_INTENT that resolves to the AudioService PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 3. It should also check that the load, expand and save paths send the same actions and FILENAME extras as before, and that the share action still launches `ACTION_SEND` with `text/plain`.